EventBus messages across the app are posted and matched with bare integer codes such as 10010–10018. Nothing ties a poster to its subscriber, so a typo or a reused number breaks events silently. Each message should be referred to by a shared, descriptive name instead.

Right now WeatherNetworkHelper saves WEATHER_UNIT after fetching the temperature unit. It then posts MessageEvent(10013), and WeatherWebActivity and MainFragment each compare against that same literal. Other codes follow the same pattern: 10010 closes SelectDeviceActivity, 10011 and 10012 come from EditSceneActivity, and 10017 comes from PermissionTipsActivity. The meaning of each number lives only in comments. I want named int constants in a single EventBusMessageList class under the event package, such as ON_TEMPERATURE_UNIT_CHANGE. Each poster and subscriber then imports that class.

The constants have to be compile-time `static final int` values so they stay legal as `case` labels in the switch statements. Each must keep its current numeric value, because any sender or receiver I miss would otherwise stop matching. Before finishing, I still need to search the remaining files for leftover literals. A test should check that each constant equals its old number and that posting one still reaches its handler.